Composables and lambdas that launch work take their scope as a W6.A_2, so callers have to wrap a plain coroutine scope with app.scope.ScopeView.of first. Anything that already holds a kotlinx CoroutineScope, such as a LaunchedEffect body, should be able to pass it straight through. Doing so keeps call sites simple and drops a needless adapter layer.

Right now the scope fields and constructor parameters in TabSelectorContent, LaunchLambda, DrawerContentLambda, ContentLambda, SessionTypePickerItem and ScheduleBottomSheetContent are typed W6.A_2. Several call sites only use ScopeView.of to wrap a real CoroutineScope: the LaunchedEffect in GetStartedScreen, and this test, which wraps CoroutineScopeKt.MainScope(). The casts in ObserveRepositoryLambda.invoke and SessionClickHandler also expect W6.A_2, so an unwrapped scope would fail those casts. I could keep the wrapper and add overloads. Typing everything as kotlinx.coroutines.CoroutineScope is cleaner, and it lets ScopeView leave the call paths.

Every field, parameter and cast has to move together. Otherwise a leftover W6.A_2 cast throws a ClassCastException at runtime instead of failing at compile time. Other users of W6.A_2 and ScopeView probably still need a look. In this test, MainScope() goes directly into TabSelectorContent, and the content should still set and idle on the main looper with the three titles. That pins down that a bare CoroutineScope is accepted.